An OSGi gateway site built from a plain Properties set, with no framework behind it, cannot stand in for a real gateway. Installing a unit only prints a line, and the deployed units never change from the single system bundle. Its find-by-id, find-by-attribute and find-by-filter methods go straight to the bundle context, so they fail when there is none. Resolvers and the Ant deployment task run against such a site in tests and examples, so installed units should show up as deployed and be searchable the same way as on a real gateway.

Right now the Properties constructor leaves `bundleContext` unset. In that mode `install` prints "Install <id> on <site id>" and does nothing else. `getDeployedUnits` returns a fresh one-element array holding a `DeployedBundleUnit` built from a hand-made map that describes the system bundle, with status 2. The three finder methods ignore the mode: each calls `bundleContext.getBundles()`, wraps every bundle in a new `DeployedBundleUnit` and compares. Without a framework they throw a NullPointerException at the `bundleContext.getBundles()` call. With one, they also copy the same loop three times. The attribute search calls `getAttribute(...).equals(...)`, so a unit that lacks the attribute throws instead of being skipped. The filter search builds an `LdapFilterImpl` and turns a syntax error into an IllegalArgumentException that drops the detail.

The site has no memory of what it was asked to install when there is no framework. So anything that deploys and then looks at the result sees only the system bundle. I want a resolver test to run an application against a Properties-backed site and then read back the ids of what was deployed, in order, after the system bundle.

I'll keep a list of installed units on the site. In the no-context branch of `install`, I copy every attribute name and value of the unit into a map and put the unit id under the lowercased "bundle-updatelocation" key. Then I wrap the map in a `DeployedBundleUnit` with `UnitStatus.INSTALLED`. I'm assuming the id of such a wrapper comes from that key, which matches how the String id becomes the bundle location in framework mode, but that constructor still needs a look. `getDeployedUnits` then returns the system bundle first and the installed units after it, in install order, so callers that skip index 0 get only what was deployed. The javadocs on the constructor and on `install` change to say this.

For the finders, I could wrap each loop in a null check and add a second loop over the list, but that would mean six near-copies. `SiteFinderImpl` already exists for searching a site. Building one over `this` with an empty String array makes all three methods search whatever `getDeployedUnits()` returns, so both modes behave alike and the duplicated loops go away, along with the `LdapFilterImpl` and `InvalidSyntaxException` imports. I still need to check what `SiteFinderImpl` returns on no match (the old methods returned null, never an empty array). I also need to check how it handles a bad filter string and a missing attribute, and what the String array parameter controls. The id finder's javadoc should say it searches `getDeployedUnits()`.

In framework mode, `getDeployedUnits` still builds a new wrapper per bundle on every call, so the finders see the same units as before, now through the shared path. Nothing else in this class seems to need the list. I'm not changing start or uninstall in the no-context mode. The Ant task output test, which expects every Install line before any Start line, depends only on the logging, which stays as it is.

A test should build the site from an empty Properties, resolve an application through `BasicResolver` or `CardinalityBasicResolver` against a repository index, execute it, and then assert the exact ids read back from `getDeployedUnits` after index 0, in order. That pins down both that the install is recorded and that the system bundle stays first. It would also be worth looking up an installed unit by id through `findDeployedUnitsById` on the same site, to confirm the finders no longer depend on a bundle context.